The volume setup screen has two problems. First, the note picker sometimes loses a real note. Depending on the note names, for example one that sorts before the digit "1" or a note literally named "1", a note can be overwritten by the "Select Note" entry or fail to appear, and a stray placeholder can show up in its place. Second, when a triangulation step fails or a surface has too few points, the app can crash instead of showing the confirmation dialog or hiding the progress bar. Every distinct note should appear exactly once, and these error paths should show their dialog or hide the progress bar without crashing.

Right now the note list starts with the string "1" as a placeholder for slot 0. It then adds each distinct record note, copies everything into the notes array and sorts the whole array case-insensitively. Slot 0 is then overwritten with the "Select Note" text. Because the placeholder takes part in the sort, the first note that sorts before "1" ends up at index 0 and is overwritten, while the "1" placeholder is left in the list as if it were a note. A real note called "1" has its own problem: the contains check sees the placeholder and drops the note. I plan to make the placeholder null so it can never equal a real note, and to sort only from index 1 to notes.length so slot 0 stays where it is. Sorting the range also keeps the null away from CASE_INSENSITIVE_ORDER, which would throw on it. The existing size() > 1 guard can stay as it is.

The second problem is threading. The confirmation dialog in case 0, the "too few points" dialog in the surface processing, and the progressBar calls in both catch blocks touch views. These paths probably run off the main thread while triangulation is in progress, and touching views there crashes. I will wrap each of these UI blocks in runOnUiThread. Moving the whole computation onto the UI thread would be the wrong fix because triangulation is heavy. The break in case 0 stays outside the Runnable, and the locals it uses are declared inside it, so there are no capture problems.

One edge case is ordering. runOnUiThread posts the work when called from a background thread, so the code after it, such as Globals.cFile.Tsurface.Triangulate(), keeps running without waiting. That matches the current behaviour, because showing a dialog never blocked anyway. When the caller is already on the UI thread, the block runs immediately.

Tests should cover several cases. Notes that sort before "1", such as "0a" or "!x", must still appear. A note named "1" must appear. Slot 0 must always hold the select text, and no placeholder may be left in the list. Records with an empty notes set should still give a single-entry list. On the UI side, forcing the fewer-than-3-points path and an exception during processing should show the dialog or hide the progress bar without a wrong-thread crash.